The category list panel and several other paged list panels read the app config into a local variable every time they load more or refresh, but never use it. This leaves dead code and lint warnings. The paging and refresh behaviour should stay exactly the same.

In CateListPanel, both loadMore and update assign App.getInstance().config to a local Config. Nothing reads that local. The requests use only category, orderType, page and the fixed size 10. The App import exists only for those two lines. So the fix is to delete both locals and the App import. I keep the Config import, since other code in the file probably still uses it; the compiler will tell me if it does not. The same unused local appears in ChongzhiListPanel, RankNewPanel, UseRecordPanel and CommentListPanel, so I clean those up the same way. Where nothing else uses Config, its import goes too.

The one risk is that App.getInstance() or the config field has a side effect, such as lazy setup, that something depends on. I need to check that before deleting. If it is a plain accessor, removing the calls changes nothing. A test should confirm that loadMore still increments page and calls loadData(false, category, orderType, page, 10) only when not loading and nextPageKey is non-empty. It should also confirm that update still calls loadData(true, category, orderType, 1, 10).